The screen tests each carry their own copy of the same plumbing: starting the stub server, setting the app up as after its guide, logging in, opening screens and closing them after each test. They also call the same steps by different names. One class says openNext, another says next; one says tap, another click; one says login, another logIn. Worse, a helper called row waits for the row in one class and does not wait in another. I want one shared vocabulary across the order, mine and chat tests, so that a helper's name tells a reader what it does. No test should change its behaviour.

In the order tests today, row(list, position) returns list.findViewHolderForAdapterPosition(position).itemView straight away, with no waiting. Following a tap into a new screen goes through openNext(from, cls), which probably comes from OrderTestBase. MineTabTest has its own row helper with the same signature, but that one first calls waitUntil until the view holder is non-null. It also uses next for the following screen, and tap and login where the other classes use click and logIn. ChatTestBase repeats the server start, the SPUtils guide flags, initSDK, the BasePopupInitializer provider and the list of opened controllers that is torn down in an @After. The suites have drifted apart because each base grew its own copy.

I am moving the shared part into a new abstract AppTestBase. It takes over the @Before that starts the app and the @After closeScreens, which settles pending answers and then pauses, stops and destroys every opened controller in reverse order. It also carries controller, open, opened and follow. follow reads nextStarted(from), asserts that the component class name matches the class it was given, and opens that intent through open, so the screen is closed with the rest. ChatTestBase now extends it and keeps only what is chat-specific. OrderTestBase and MineTestBase probably need the same treatment, and each still needs a look for duplicates it should drop.

For the step into the next screen I settle on follow for everyone, so openNext in OrderTest and next in MineTabTest both become follow. I could have kept one of the existing names. But "next" says nothing about the check on the class, and "openNext" hides that the intent comes from the activity's started list. The rows are the delicate part. I do not want one name with two behaviours, and I do not want to make OrderTest's helper wait either. Every caller in OrderTest that reads an order row already waits on getItemCount first, and the loop over all orders calls scrollToPosition and idles the main looper first. Adding a wait there would hide a real binding problem behind a timeout. So OrderTest's helper becomes boundRow: the caller promises the holder is already bound, and if it is not, the lookup fails at once on a null holder. MineTabTest's helper becomes waitForRow, which keeps its wait. Its rowText, the follow-back tap and the rest move to click, logIn and follow to match.

The edge cases all concern binding. The popup reason lists and the refund picture list in OrderTest also go through boundRow, at positions 0 and 1, and they rely on the popup having laid out its RecyclerView before the tap. That is why they worked with the old non-waiting row, and the body is unchanged, so they keep working. The refunds tab check calls boundRow twice after waiting for one item. That is still fine.

Beyond this file, every other test class that calls the old names has to move to the new ones, and any base class that defined openNext, next, tap or login has to lose its copy. Otherwise two definitions will shadow each other or fail to compile. The static imports in ChatTestBase shrink to what it still uses.

The tests themselves are the check. Every assertion in OrderTest, MineTabTest and the chat suites should hold exactly as before, because only names and the location of shared code move. If a follow ever lands on the wrong screen, its assertEquals on the class name should fail loudly. Any new test that reaches a row which is not yet bound should fail on the null holder in boundRow rather than pass by luck.